The Hilt switching provider that builds every binding for the app's singleton component is hard to read and maintain. The component field and its type carry names that say nothing about the component's role, and the result variable is called `userUtils` even when it holds a view model, a Retrofit API or a Room DAO. Every provider lookup also carries a redundant cast, and the Room database builders are raw types that need casts after building. Naming should line up with the renamed component classes used elsewhere, without changing which object each binding id returns.

Right now `SwitchingProvider` holds a reference to `AppComponent2` in a field called `component`. Its `get()` switches on `this.id` through the local `i`. Cases 0 through 34 each build one binding: utility singletons from the application context, Retrofit-backed `ConfigApi`, `VipApi` and `FallbackVipApi`, an `OkHttpClient`, the repositories, the view models, and three Room DAOs. Any id outside that range falls through to `throw new AssertionError(i)`. Every case writes into one shared `Object userUtils`. That name only fits case 0, so a reader of case 13 sees a `PostRepository` being stored in something called `userUtils`. Most provider reads also look like `(MainRepository) appComponent2.mainRepositoryProvider.get()`, with a cast in front.

The component classes are being renamed across the project to match Hilt's own vocabulary. The activity-retained component is now `ActivityRetainedComponentImpl`, holds a `SingletonComponentImpl singletonComponent`, and builds an `ActivityComponentImpl`. The fragment injectors already reach through `FragmentComponentImpl.singletonComponent`. So this provider should take and store a `SingletonComponentImpl` under the name `singletonComponent`. It should also read the application-context module through `applicationContextModule` rather than `applicationModule`. Keeping the old names here would leave this the odd one out and would probably stop compiling once the component class is renamed.

Alongside the rename I want to drop the per-case casts. They only make sense if the provider fields are raw `Provider`s. If `SingletonComponentImpl` declares them with their element types, the calls like `mainRepositoryProvider.get()` come back typed and the casts are noise. The same reasoning applies to the Room builders. I give each one a typed `RoomDatabase.Builder<PostDatabase>`, `RoomDatabase.Builder<WatchingDatabase>` or `RoomDatabase.Builder<UserOrderDatabase>`, so `build()` assigns straight to the `INSTANCE` field. I drop the `(ConfigApi)`-style casts on `create(...)` as well, since Retrofit's `create` is generic. I also rename the local to `instance` and switch on `id` directly instead of copying it into `i`. I considered giving each case its own typed local, but one `Object instance` keeps the structure of the method unchanged and the diff easy to review.

Behavior must stay identical. Each id still maps to the same construction. The null checks through `Preconditions.checkNotNullFromProvides` stay where they are. The lazy `INSTANCE == null` guard around each database build stays. The odd application-context null check in case 3 before `new MainRepository(configApi, vipApi)` is also kept as is. The default branch still throws `AssertionError` carrying the unknown id. One risk is that a provider field on `SingletonComponentImpl` is still declared raw. In that case removing the cast breaks compilation for that case, so I need to check each field's declared type.

Other places need attention too. The fragment and dialog injectors now read `repositoryViewModelProvider` instead of `episodeViewModelProvider`. That means the singleton component's field for the id-9 `RepositoryViewModel` binding is renamed, and its wiring needs a look. Any other class that still refers to `AppComponent2`, `ViewModelCBuilder` or `AppProvider` must be updated in the same pass.

For tests, I want a check that builds the singleton component and calls `get()` for each id from 0 to 34. It should assert the concrete type returned: `ConfigViewModel` for 2, `MainRepository` for 3, `PostDao` for 14, and so on. It should also assert that an out-of-range id throws `AssertionError`. For the database cases, two calls should yield DAOs backed by the same `INSTANCE`, which shows the lazy initialization still runs only once.